The activity's screen does not scroll. When its widgets stack taller than the window, the ones past the bottom edge are cut off and cannot be reached. Users need to be able to scroll down to every widget, on small screens too. The same fix is wanted across the sibling activities.

Right now onCreate builds a LinearLayout, mainlayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes, so it is exactly the size of the content frame. Nothing scrolls, so children whose heights add up past the frame's bottom are clipped. The existing comment says this outright. The simplest fix is to put a vertical ScrollView between the window and mainlayout, and make the ScrollView the content view. I prefer this to moving everything into XML or changing each child's sizing. It keeps the code-built layout and the order of the addView calls exactly as they are.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams on mainlayout still fit its new parent. Inside a ScrollView the child's height is measured without a limit, so tall content grows and can scroll. Short content probably won't stretch to fill the screen, because fillViewport isn't set. That may matter wherever a background color is set on the inner layout. The comment about the cut-off children needs rewording, and the ScrollView import may need a look. The same wrapping goes into every similar activity. A test should add more children than fit on screen and check that the last one can be scrolled into view, and that a short layout still looks the same.